The Javadoc comments on the Robolectric tests for the home screen (HomeTest) and the startup screen (StartTest) begin with tags like "J4:", "J5:" and "J26:". To anyone reading the tests these labels mean nothing, and they will drift out of date as the tests change. Each comment should describe only the behaviour its test covers, with no numbered prefix. Readers should be able to understand the tests on their own, and the wording and test behaviour should otherwise stay as they are.

In HomeTest, the doc comments on city, choiceCity, choiceCityBack, categories and categoriesOffline each start with a "Jn:" tag. StartTest does the same on firstStart, wifiOnlyStart, noNetwork, tabs, exit and backRightAfterStartAsks. The sentence after each tag already describes the behaviour, for example that the located city wins over the saved one and 北京 comes last, or that back on each tab screen asks to leave. The tag itself is an unexplained index that nothing in the code defines. It couples the tests to some numbering that readers cannot look up.

I'll remove each prefix and capitalise the first word of what remains, so "J6: without network..." becomes "Without network...". I'll keep the rest of each sentence word for word, including the Chinese strings like 个人中心, 取消 and 确定, because those match what the tests assert. I considered replacing the tags with a longer explanation of the numbering, but that would keep the coupling. The descriptions already say enough.

Several tests share a tag: choiceCity and choiceCityBack both use J5, and exit and backRightAfterStartAsks both use J26. After the change each comment has to read well alone. Other test files in the project probably carry the same kind of prefix, so I should search for the pattern and treat them the same way. Nothing here touches test bodies or annotations, so the behaviour of the suite does not change and no new test is needed. Running the existing tests once should confirm that only comments changed.